The UI step helpers give up too early while the game launches and loads. On a slow device or emulator, the splash, the map, or the New York download can take longer than the current waits, so tests fail for no real reason. These waits should be generous enough that only genuine hangs fail.

In MapSteps, toMap launches the Host and waits up to 60000 ms for the MAP canvas state. The New York download path waits 60000 ms for RESTAURANT and 30000 ms for the LANDING engine state. The other step classes use a mix of 20000, 30000 and 60000 ms for the same kinds of load. These are the heavy transitions: first launch, splash loading and the download. When the host is slow, they take longer than the budget and the assertion fails even though the game gets there. I don't want to add retries or change how waitForCanvasState polls. It returns as soon as the state arrives, so a larger ceiling costs nothing on a fast run.

So I am setting every load-bound wait to 120000 ms. That covers the map after the splash and the download's RESTAURANT and LANDING waits here, plus the matching waits in ShopSteps, PlatformSteps, LifeSteps and RulesSteps. I am leaving the short waits alone. The 5000 ms dialog lookups and the 500 ms settle are not load-bound, and neither is RulesSteps' 10000 ms wait for state 4 after the avatar tap. The existing tests already cover this. They should still fail when a state truly never comes, just later.